When the home screen's article list request fails with a server error or an unreadable reply, the app requests again and again without end. This floods the server and drains battery and data while the screen is open. Make a failed article load retry at most once per list setup. Also keep a reply that has no article list from crashing the parsing.

Right now, onError in the article request sends message 1003, and the 1003 case in handleMessage simply calls upData() again. If the server keeps answering with errors or unparsable data, each failure schedules another request, so nothing ever stops the loop. I want a single retry. The simplest bound is a boolean field, articleRetried. I reset it just before the initial upData() where the list view is set up and added to the container. The 1003 handler calls upData() only while the flag is false, and it sets the flag first. I prefer this to a retry counter or a delayed backoff because the comment already describes the intent as "another request", and one retry is enough here. A counter would add a tuning knob nobody asked for. An IOException still only toasts, and I leave that path alone. I update the onError comment so it says "one more request".

Separately, the success path calls optJSONArray("articleList") and loops on ja.length(). When the key is missing, optJSONArray returns null and the loop throws. I guard the loop condition with a null check so an empty reply just adds nothing. A test should check that repeated error callbacks trigger exactly two requests after setup, that re-entering list setup allows a fresh retry, and that a result without articleList parses without an exception.